The friend lookup by sync_cid in this activity still goes through the old `Contact` provider class, while the rest of the app is moving its provider URIs onto a single contract. It should read the friend table through the same contract every other caller uses, so that one definition governs it.

Right now the code looks up `user_id` from `Contact.Friend.CONTENT_URI`, using the selection "sync_cid=? AND type =?" with the syncCid and the value 0. Other callers are being moved onto one set of URI holders. The friend-table queries in DeleteCardTask and the observer registration in PeopleFragment now go through `CardContract.Friend.CONTENT_URI`. Leaving this file on `Contact` would keep an extra definition of the same table alive and would block removing that class. So I swap the import from `Contact` to `CardContract` and point the query at `CardContract.Friend.CONTENT_URI`. The projection, selection, arguments and cursor handling stay as they are. Only the URI holder changes.

It is worth checking that `CardContract.Friend.CONTENT_URI` resolves to the same authority and path that `Contact.Friend` did. If it does, the query behaves the same. Something should also confirm there are no other uses of `Contact` left in this file, because the import is going away. A test could insert a friend row with a known sync_cid and type 0, then assert that this lookup returns its user_id. A second case should check that a sync_cid with no matching row returns nothing.